The description-label screen no longer opens from the job offer posting list. The collector that starts it still points at a view-model flow and a one-shot event type that the reworked list view model and shared event classes no longer provide under those names. The label should launch again, once per event, and only while the fragment is started.

Right now observeDescriptionLabelStarted, inside repeatOnLifecycle(STARTED), collects viewModel.descriptionLabelFlow into a DescriptionLabelActivityLauncher, and the launcher is typed against bookmark.ConsumableResult. The list view model and the fragment are being reshaped at the same time: the fragment now imports observeDescriptionLabelStarted as a function, and items come from sectionList. So the view model probably exposes these events as showFlowView. The one-shot wrapper now lives at common.LiveDataEvents.Event.

I'll import Event under the alias ConsumableResult. That keeps the launcher's signature and its consume logic the same and leaves the rest of this file alone. The other option is to rename every use to Event, which touches more lines for no gain. The lifecycle guard stays exactly as it is.

I still need to check that showFlowView emits Event values with the payload the launcher expects. A test should confirm that the activity starts once per event, even when the fragment stops and restarts, and never below STARTED.